Firebase screen names for the analytics titles of our fragments, such as the latest-watched videos screen, are looked up in the device's current locale. The same screen is therefore reported under different names depending on the user's language, which fragments the analytics data. Screen names should always be reported in Turkish.

Right now `getAnalyticsTitle()` in LatestWatchedVideosFragment returns `ResourceProviderImpl.getInstance().getString(...)` for `firebase_screen_name_latest_listened_videos`. That goes through the normal resource lookup, so a user with an English locale probably gets a localized value. The Firebase reports then split one screen into several rows. I want a fixed Turkish lookup. I'll add a helper, `FizyUtils.getTurkishString`, and call it in place of the provider. That is better than changing each strings file, because the translations may still be shown elsewhere in the UI.

The same pattern appears in many fragments, so I'll change them together. Some of them, like MoodsFragment, SearchMainFragmentNew, VideoFragment and AlbumDetailFragment, declare the title as a plain function or a property instead of an override. They need to become `override fun getAnalyticsTitle()` so the base class picks them up. In fragments that no longer need ResourceProviderImpl, its import goes. A test should run under a non-Turkish locale and check that the reported title is the Turkish string.